Several ad-network callbacks in the ads code take parameters with meaningless names like `i` and `s`. In AdmobManager this affects the interstitial and rewarded-video load-failure handlers. Readers can't tell these parameters carry an error code or message. Give them descriptive names, with no change in behavior.

In AdmobManager, the interstitial listener's `onAdFailedToLoad(int i)` logs, calls `onAdmobListener.onAdmobInterLoadFalse()`, then passes `i` on to `super.onAdFailedToLoad`. The rewarded listener's `onRewardedVideoAdFailedToLoad(int i)` logs and calls `onAdmobVideoLoadFalse()` without using the value. In both, the int is the SDK's error code, but `i` reads like a loop index. I'll rename it to `errorCode` and keep the `super` call forwarding the same value. Parameter names aren't part of an override's signature, so the callbacks stay bound to the SDK listeners.

The same naming problem exists elsewhere, so I'm fixing it everywhere at once. AppLovinLoadListener's `failedToReceiveAd` gets `errorCode`, and UnityManager's `onUnityAdsError` string becomes `message`, including where it is concatenated into the log. No behavior changes, so there's nothing new to test. It only needs to compile, and the existing load-failure paths should still fire the same listener methods.